In the unit converter's unit-choosing dialog, the pick lands on the wrong setting. Choosing for the second field changes fraction digits, and choosing for any other field changes significant digits. It should be the other way round, so each field's choice changes its own setting.

Right now the click listener reads the current Quantity from the view model's unitLiveData. When mode is 1 it calls setFractionDigits, and for any other mode it calls setSignificantDigits. Either way it passes the unit's position in getUnits(). OpenUnitDialogClickListener sets mode straight from the field index, so index 1 is the second field. I could fix this by remapping the index when opening the dialog. I'd rather keep mode meaning "field index" and swap the two branches in this listener. Then mode 1 sets significant digits and everything else sets fraction digits. The comments here and in OpenUnitDialogClickListener need to say the same thing.

The closing call X() is unclear. I'll use the dialog's dismiss(), the same as QuantityChooseClickListener. A null quantity should still skip the setters but close the dialog. A test should check that mode 1 calls setSignificantDigits with indexOf(unit) and mode 0 calls setFractionDigits. It should also check that dismissal happens when quantity is null.